The factory that supplies GetUpcomingReservationStateUseCase depends on two types with unclear names, La.d_2 for the factory contract and Ma.a_2 for its three dependency sources. Nobody reading or maintaining it can tell what contract it honours or what its inputs are. Sibling factories in the reservation feature are moving to the standard dependency-injection Factory and Provider types, and this one should match. The constructor and create() should take the usual Provider sources, and the class should declare itself a Factory. The wiring that calls it needs to work against these recognisable types.

Today GetUpcomingReservationStateUseCase_Factory implements La.d_2 and keeps three fields of type Ma.a_2: one for FeatureFlagManager, one for FetchReservationsForMember and one for ReservationSummaryMapper. The constructor and the static create() take these in a fixed order: fetch-reservations, then feature flags, then the mapper. The names carry no meaning. In the sibling factories, d_2 plays the role of the factory contract and the second type plays the role of a provider, and those files are being switched to dagger.internal.Factory and a Provider type. This file uses different packages for the same two roles, so it needs its own edit.

I will change the two imports. The class will implement dagger.internal.Factory, and javax.inject.Provider will replace a_2 in the fields, the constructor and create(). The siblings use dagger.internal.Provider instead, so I should check which Provider the calling component actually passes here. If it hands over a dagger.internal.Provider, I need to confirm that type is assignable to javax.inject.Provider, or callers will not compile. I am keeping the parameter order and the field assignments exactly as they are. Reordering them would break every call site, because each Provider here has a distinct type argument and the compiler would catch it. The class is still declared against the raw Factory type, as it was against raw d_2. Whether it should carry GetUpcomingReservationStateUseCase as its type argument, like its siblings, still needs a look.

Callers of create() and the constructor have to pass the new Provider type, so I will find them. A test should build the factory from three stub providers and confirm that get() returns a use case built from them. It should also check that the feature flag and mapper sources are not swapped.